Two small helpers in the homework-creation screen keep a temporary local only to return it at once. These are the text-weight counter used for length limits and the image grid's getCount. The temporaries add noise and lint warnings. The code should return values directly with identical behavior.

In countWeight, `weight` is set to 0 and never read. The loop adds to the double `aun`; from the comment, ASCII characters probably count as half and everything else as 1. Only after the loop does `weight` take the rounded value, and it is returned on the next line. getCount in the image adapter does the same thing: it puts the ternary into `size` and returns it. I'll return `(int) Math.round(aun)` and the ternary expression directly. Rounding, the cast and the ternary stay exactly as they are.

The ternary yields imageCount on both branches, and the comment above it says so. Folding it to `return imageCount` is tempting, but it would hide a branch someone may have meant to differ. That fix should be its own change, so I leave the ternary alone. Nothing outside these two methods needs changing. No test is needed beyond checking that countWeight still returns the same rounded counts for mixed ASCII and non-ASCII text.